The orders tab in My Account has three faults. Leaving the tab and coming back can list every order twice. If loading the next page fails, its loading row stays at the bottom and scrolling never asks for that page again, so the rest of the orders cannot be reached. If a user taps "PESAN LAGI" and leaves My Account before the server answers, the late answer still tries to open the cart from the closed screen, and that can crash the app. Each order should show once, a failed page should load again on the next scroll, and a reorder should still fill the cart without touching the closed screen.

I am fixing these in Orders_Fragment and pinning each one with a test in OrdersTest. In the fragment, getOrders shows the loading state and calls API.getOrdersV2 for the current page. The load-more request has an ErrorCallback that does nothing. After a successful reorder, the reply calls startActivity and getActivity().finish() with no check that the fragment is still attached.

Duplicates come from the first page being requested twice. Switching pager tabs probably triggers a reload while the earlier request is still in flight, and both replies append their orders. I will set isRefresh to true when getOrders starts and back to false in both the reply and the error path. Whatever reload path reads that flag then skips a second request while one is pending. That trigger path still needs a look to confirm it checks isRefresh. I prefer this to clearing the list on every reply, because a guard stops the extra network call as well as its effects.

For load-more, the adapter adds a null placeholder row and probably sets a loading flag that blocks further triggers. When the server fails, or replies with a status that is not handled as success, neither is undone. I will add a small helper, dropLoadMorePlaceholder, that removes the null from orders_ and, only if it was there, notifies the adapter and calls setLoaded. It runs after the status handling in the reply and in the error callback. Because it acts only when a null was actually removed, calling it after a successful reply that already replaced the placeholder is harmless.

For the reorder, if the fragment is no longer added when the reply comes, I return before startActivity. The failure branch's toast is guarded by isAdded in the same way. The server still fills the cart either way. Only the UI steps are skipped.

The tests get a helper, ordersTab, that finds the Orders_Fragment among the support fragments and returns its recycler view. The first test creates two orders, opens My Account on PESANAN, waits for two rows, then moves the ViewPager to 0 and back to 3. It lets replies settle for about 1.5 seconds and asserts the count is still 2. The second test creates 11 orders, so one is left for page two, assuming ten per page as the 10-row wait implies. It makes the stub server fail "/v2/order?page=2" once and scrolls to the bottom until that failure has been served. It then waits for the count to drop to 10, which shows the loading row is gone. Next it scrolls to the top and back down until there are 11 rows and row 10 has view type 0, meaning a real order rather than the loading row. This needs StubServer.downOnce and downServed, which must exist in the stub server.

The third test marks an order completed and builds the activity through an ActivityController. It checks that the first row's button reads "PESAN LAGI", clicks it, and immediately pauses, stops and destroys the activity. It waits until /v2/cart has data, allows time for the late reply to run without throwing, and asserts that the first cart item's sku is OBT-0001.